The method that starts the periodic battery polling for a connected sleep device is named as though it sets up an accelerometer listener. That misleads anyone reading or calling it from the screen or presenter. Rename it throughout so the name says what it does.

In SleepDeviceRecorder, the doc comment on scheduleAccelListener says it sets up a periodic task that calls requestBatteryLevel every second after a 2-second delay. Nothing in that description concerns the accelerometer, yet the name says it does. The presenter passes the same misleading name through, and the activity calls it in two places: when the connected-device display is set up, and in onResume when the device is still connected. A reader can easily confuse it with restartAccelListener, which sits right next to it in the presenter and probably does deal with accelerometer data. That method keeps its name.

I'll rename the method to scheduleBatteryRequests in the recorder, the presenter and both call sites in the activity, and change no behaviour. The timer caveat stays as it is: the task runs on the Timer's own thread, and scheduling after cancelTimer throws IllegalStateException. Any other callers or tests that use the old name need a search. A test only needs to confirm that the presenter still delegates to the recorder and that battery requests still start on resume when connected.